The Maven runner utility class is full of pointless defensive asserts. Methods that build and return a fresh list, a joined string, or the result of `replaceAll` first store the value in a temporary, assert it is not null, and only then return it. This adds noise, hides the real logic, and implies that these values could be null when they cannot. The methods should read as plain returns of what they compute, with exactly the same results and signatures. A few similar leftovers elsewhere in the Maven code should be tidied the same way.

Almost every `@NotNull` method in `MavenRunnerUtil` ends the same way. It computes a value, and that value is `new ArrayList`, `StringBuilder.toString()`, `String.replaceAll`, `Collections.emptyList()` or a call to another `@NotNull` overload. Then it asserts the value is not null and returns it. `unifyPath`, the javaagent argument builder, the command-line builder, the GA helpers, the comma join, `getMavenRunnerSteps`, and both `extractChangedFilesFromBuild` overloads all follow this pattern. Several of them add a `final` local whose only job is to give the assert something to check. None of these expressions can produce null, so the asserts guard nothing. They probably exist to quiet a nullability inspection at the `@NotNull` return, and they double the size of simple methods.

I plan to drop the asserts and return the expressions directly. I considered keeping the locals and deleting only the asserts, but a local that is assigned once and returned straight away adds nothing. The one case that needs care is the `-f` pom argument. There the code asserts on the result of `FileUtil.resolvePath` before calling `getPath()`. Inlining it into `args.add(FileUtil.resolvePath(...).getPath())` keeps the behaviour the same in practice. If `resolvePath` ever returned null, the failure would simply move from the assert line to the dereference, and only when assertions are enabled would it have failed earlier anyway. I should still check that `resolvePath` is declared or documented as never returning null before I rely on it.

`extractChangedFilesFromBuild(AgentRunningBuild)` currently assigns to a raw `Collection`. Returning the call to the typed overload directly removes that raw type as well, which is a small improvement in type safety with no change in behaviour. In `getMavenRunnerSteps`, the branch for builds that are not `AgentRunningBuildEx` still returns `Collections.emptyList()`, so callers keep getting an immutable empty list, as the comment there says.

Two neighbouring spots fit the same cleanup. In `MavenVersion.compareStringsAsNumbers`, the both-null check goes through a temporary boolean built with a non-short-circuit `&`. I will write it as a plain `s1 == null && s2 == null`, which gives the same result. In `MavenBuildService`, the purge step asserts `myLocalRepo != null` right before using it. I will remove that assert as well, but I need to confirm how `myLocalRepo` is set up. If it can really be null at that point, removing the assert changes nothing when assertions are off, because the call would throw an NPE either way. It would be worth checking its initialisation so I don't hide a real gap.

Because this is pure refactoring, the existing tests for these helpers should cover it. Useful checks are that `unifyPath` turns backslashes into forward slashes, and that the command-line builder still emits `-f` followed by the resolved pom path relative to the checkout directory. `getMavenRunnerSteps` on a plain `AgentRunningBuild` should return an empty collection. For changed files, a personal build should pick up personal VCS changes and a normal build should pick up regular changes. In `MavenVersion`, two null parts should compare equal, and a null part should compare lower than a non-null one.